Asking RealWeather for the live weather at the vehicle's position through requestRealWeatherByPos does nothing today. The method has an empty body, so registered listeners never hear back. It should run the lookup for the given position and report either the weather result or a failure code to every registered listener.

requestRealWeatherByPos(LatLng pos) is an empty stub, so callers who registered a listener in mListeners wait forever. The pieces to fill it in probably already exist: a RealWeatherQuery that takes a position and a datum flag, and a RealWeatherAsyncTask that takes a single RealWeatherListener and runs the query. I build the query and set its position. For the datum I set the in-GB flag from SDKInitializer.getCoordType(): 1 for WGS84 and 2 for anything else. I still need to check which of those the weather service reads as GCJ02. The coordinate type and SDKInitializer imports have to be added.

The task accepts only one listener, so I give it an internal listener that fans both onGetWeatherSuccess and onGetWeatherFailure out to mListeners. I loop over a copy of the list so that a listener can remove itself during the callback without a ConcurrentModificationException. Each request creates a new task, which matters because an AsyncTask can execute only once. A test should register two listeners, call the method, and check that both receive the same result or the same error code.